Picking a profile photo whose file name contains a space does not work. The screen strips spaces from the path, so the file is not found, and nothing is reported to the user. Such photos should load and crop like any other, and the tests should cover this case.

In EditUserinfoActivity the picker callback takes photos.get(0).path and removes every space before building the File. A path like "photo 3.png" then points at a file that does not exist, so the file.exists() check fails and the pick is dropped silently. I am making the screen use the path exactly as given. Nearby, the input stream is never closed, a null result from decodeStream would still reach saveBitmap, and when the FileOutputStream cannot be opened the code falls through to compress with a null stream. I am closing the stream in a finally block, showing a toast and returning when the bitmap is null or the output file cannot be opened, and closing the cursor on both branches of the URI lookup.

The test helper pickImage builds names as "photo" + n + ".png", so no test ever exercises a space. I am changing it to "photo " + n + ".png" and updating its doc comment. Every screen test that picks an image then covers this case, and a crop that succeeds pins down the fix.